Launcher widgets such as Battery and RAM get their landscape place copied from the portrait check when they are added. After rotating, they can overlap each other, cover icons, or sit partly outside the desktop. Icons pinned from the start menu also go into the first empty cell even when a widget already covers it, so they end up hidden behind the widget. Each widget should get its own free, fully visible place in each orientation and keep it. New shortcuts should only use cells that no widget covers in the orientation being shown.

Today `placeWidget` builds a fresh widget view, measures it, and walks `mViews` for the first "AppEmpty" cell where the box fits. The box must start past the left and top edges, stay within `getWidth()` and `getHeight()`, and miss every icon. It checks other widgets against their laid-out view bounds (`getLeft`, `getTop` and so on). When it finds a cell, it copies both the portrait (`xP`, `yP`) and landscape (`xL`, `yL`) coordinates of that cell into the widget. The whole fit test runs against the orientation on screen, so the coordinates of the other orientation are never checked. In `refreshAppGrid`, each widget's margins are applied right when its view is created, before the first-run placement has given the cells their positions for this orientation.

That is the root of both bugs. A widget added in portrait brings a landscape spot that nobody checked, and laid-out bounds of other widgets mean nothing for a widget that has not been laid out yet. Separately, `MainActivity.addShortcut` takes the first row from `ViewItemDB.getEmptySlots` and does not consider widgets at all.

I want placement to happen per orientation, on demand. `placeWidget` will write only the coordinates of the orientation shown. It will reuse `widget.view` when it exists and create a view only otherwise. For other widgets it will use a box computed from their stored place and their measured size, not their laid-out bounds, so it no longer depends on layout having happened. I'll factor that box into a `viewBounds` helper and the overlap test into `coversWidget`. Only widgets that already have a place count. `hasPlace` treats -1,-1 from `cellBounds` as having no place, which probably matches how `cellBounds` reads the coordinates for the current orientation; I'll confirm that. Because an unplaced widget has no place, it never blocks itself.

In `refreshAppGrid` I'll move the margin code out of the creation loop into a new loop after the first-run block. In that loop, any widget without a place in this orientation gets `placeWidget` and is saved with `ViewItemDB.updateItemPortrait` or `updateItemLandscape`. Then the margins are applied as before, only when both coordinates are positive. Widgets are handled in order, so each later one sees the earlier ones as placed. A widget that finds no room keeps -1,-1, gets no margin, and will be tried again on the next refresh. I considered computing both orientations up front, but the cell positions for the other orientation are not reliable until that orientation is shown. Doing it lazily avoids that. One thing needs a look: that `getWidth()` and `getHeight()` are already valid when `refreshAppGrid` runs after a rotation. Otherwise every cell fails the bounds test.

For shortcuts, I'll expose `isUnderWidget`, which is `coversWidget` applied to a cell's bounds. `addShortcut` will drop leading empty slots that a widget covers before picking one, and the existing shortcut-limit toast still fires when none remain. The callers of `placeWidget` that add a widget from the menu also need a look, since they may have relied on landscape being filled in too.

Tests should pin two cases. First, pinning every start-menu app after adding Battery and RAM stores no "AppIcon" whose cell intersects a widget box, still pins at least one icon, and ends with the limit toast. Second, after adding both widgets in portrait and restarting in landscape, the two widget boxes do not intersect each other, lie inside the desktop, cover no non-empty cell, and match the `xL` values stored in the "Widgets" table. That last check proves the place is kept.